The navigation checks in NavigationIntents have names like "app installed", "network available", "device supported" and "location enabled", but they actually report which page the activity is. Callers and comments read as environment checks, which misleads anyone reading the code. They should be named and described as page checks.

Right now, when the holder is created, it calls isAppInstalled on the located NavigationIntents to pick the giveaway status text colour: statusTextActive or statusTextDefault. The comment says the 14 dp size applies in the not-installed case. What that check really answers is whether we are on the home page. The same mismatch runs through the interface. The check that GenericModuleViewHolder and ViewStyler treat as network availability really means "daily giveaway page". Device support means "product page", and location means "stock page".

I'll rename these in place on the interface rather than adding page-named methods next to the old ones. Every caller lives in this project, and keeping both sets would leave two names for one answer. Renaming means updating every implementation and every caller, including those I haven't opened yet. The null-activity note on the giveaway check has to point at the new product-page name. The wording here changes, but the logic should probably stay the same. A test should confirm that the status colour is active on the home page and default elsewhere, and that it is fixed at creation, not re-applied per bind.